The parking session DAO implementation still takes the project's own completion callback in its suspend-style methods and hands back a home-grown unit holder from updates. The DAO interfaces are moving to the standard Kotlin coroutine continuation and Kotlin's Unit, so this implementation no longer matches its interface and coroutine callers cannot treat these methods as ordinary suspend functions. I want the parking session DAO implementation to line up with the updated interface, using Kotlin's continuation and Unit throughout, so it compiles against the interface again and behaves like the other DAOs that are being moved over.

Right now ParkingSessionDao_Impl overrides insert, update, getActiveByPlate, getByPlateAndEntry, getById and countCompletedWashes, each taking a trailing unnamed.Completion and passing it straight into RoomDatabaseUtils.withTransaction with a lambda, the database, and a pair of booleans. Writes pass false, true and reads pass true, false. The private updateEntity runs the update adapter on the given connection and returns UnitHolder.INSTANCE, and the static updateQuery bridge passes that value back out.

The interface ParkingSessionDao now declares every one of those methods with a kotlin.coroutines.Continuation parameter, bound per method: Long for insert, Unit for update, Integer for countCompletedWashes and ParkingSessionEntity for the lookups. Once that happens, the Completion-typed methods in the implementation stop overriding anything, and the @Override annotations turn into compile errors. That is what forces this change. The rest follows from the same switch. An update that completes a Continuation<? super Unit> should produce kotlin.Unit and not the project's own holder. Otherwise a Kotlin caller awaiting update gets an object of the wrong type back.

I am changing only the parameter and return types. I am not changing what each method does. The lambdas, their selector numbers and the read/write flags stay exactly as they are. In this class I am using the raw Continuation type rather than repeating the bounds the interface spells out. MonthlySubscriberDao_Impl does the same with its $completion parameters, and erasure makes the raw form a valid override. YardDao_Impl writes the bounds out in full. Either form compiles, and I am keeping this file consistent with how it already wrote Completion. Another option the code suggests is to keep Completion and UnitHolder and adapt between them and Kotlin's types at the boundary. That would mean an extra wrapping layer on every DAO call just to keep two parallel sets of types alive, so I am not taking it.

The places to be careful are the ones that meet these types from outside this file. I need to check that RoomDatabaseUtils.withTransaction accepts a Continuation as its first argument, and I need to check what its lambda contract expects back. EntityLambda with selector 0 probably calls updateQuery, so whatever it declares as its return type has to accept kotlin.Unit now that updateQuery returns Unit. The insert path and its bridge probably return a Long and should not need any type change, but they are worth a glance. The other stream methods on the interface now carry generic SubscriptionFlow types, and their implementations here still need a look.

Beyond this file, the other DAO implementations have to make the same move. MonthlySubscriberDao_Impl and YardDao_Impl are already on it, with CoroutineUnit becoming Unit. Any remaining users of Completion, UnitHolder or CoroutineUnit need to be found, so that no half-converted class is left implementing an interface it no longer matches.

A test should pin down that ParkingSessionDao_Impl can be used through ParkingSessionDao from Kotlin coroutine code: insert resumes with the new row id, update resumes with kotlin.Unit, and getById, getActiveByPlate and countCompletedWashes return the stored values. It should also check that reads and writes still go through the transaction helper with the same read/write flags as before.